MyScoreActivity still refers to the old UserSession location and to a score-specific list adapter that the project no longer provides, so it does not compile. Other screens have already moved to the consolidated session and adapter classes. This screen should build again and keep showing the score history list.

Right now MyScoreActivity imports UserSession from the data package and declares its scoreAdapter field as a ScoreAdapter. Across the project, session state is being consolidated under the state package. Other screens are switching their UserSession imports there, and some also move off an old AppState. The adapters are being reduced in the same way: MsgActivity, for example, moves from MsgAdapter to SelectableMessageAdapter. Since this activity's imports now point at classes that are going away, it has to follow. Its list holds NoticeItem entries, going by the model import, so NoticeAdapter is probably the right adapter for score rows rather than a separate score-specific one.

The move itself is small. I point the import at state.UserSession, import NoticeAdapter instead of ScoreAdapter, and change the field type. I will keep the field name scoreAdapter so the rest of the activity reads the same. What still needs a look is the place where the adapter is constructed and anywhere this file reads fields on UserSession. Some field names are changing elsewhere, such as platformScore becoming totalScore and token or id being replaced by userId or loginState. NoticeAdapter's constructor arguments also need checking against whatever is passed today. A test should open the score screen, load the list, and check that the entries render.